Each of the Robolectric test classes that talk to the stubbed listings server repeats the same setup and teardown. ServerPathsTest, SyncTest, SearchFlowTest, SettingsTest and DetailsTest each reset the app, set English and USD, start a ListingsServer and stop it afterwards. Several of them also keep their own copy of the sixteen-value search-criteria array or of the "open the next started activity" helper. The copies are already starting to differ, for example in whether the city is a parameter. I want that shared setup and those helpers to live in one place, so a new test gets them for free and a change to the defaults is made once.

Right now ServerPathsTest has its own @Before that calls TestSupport.freshApp(), sets "en"/"usd" and assigns server from TestSupport.listings(), plus an @After that stops it. SyncTest, SearchFlowTest, SettingsTest and DetailsTest carry near-identical copies. ServerPathsTest also has a private criteria(contract, type) that hardwires city 1. SyncTest's version takes a city argument, and SettingsTest writes the array out inline. The values match across the three, apart from how the city gets in.

My plan is a common base class, ListingsCase. It owns a protected server field, the @Before that resets the app, sets the language and currency and starts the stub, and the @After that stops it. The test classes extend it and drop their own copies. I'm choosing this over having each test call a TestSupport.setUp() helper because a helper still needs the field and the annotations repeated in every class. JUnit runs a superclass @Before before the subclass's own @Before. That matters for SettingsTest and DetailsTest, whose remaining @Before methods call server.putDetails(...) and, in DetailsTest, runStartedSync. Those only work if the server already exists when they run.

The criteria builder and the next(from, type) helper are static and need no state, so they go into TestSupport rather than the base class. criteria takes contract, type and city, following SyncTest's signature. ServerPathsTest's calls become TestSupport.criteria(x, y, 1), which keeps its old city of 1. SettingsTest's inline array is the same values with contract 4, type 1 and city 1. After the move, the now-unused imports of ListingsServer, After and Before (where no @Before is left), plus SearchFlowTest's ArrayList and assertNull and DetailsTest's Activity, come out. ServerPathsTest keeps its own open helper because nothing else uses it.

One edge case is ServerPathsTest.failedRequestShowsTheServerError. It stops the server on purpose and then reassigns server = TestSupport.listings() so that teardown has something running to stop. That reassignment now writes to the inherited field, which has to be visible to subclasses, so it should be protected and not private. The base @After then stops the new instance. I should make sure stop() on a server that was already stopped and then replaced doesn't throw. Subclasses must also not declare their own setUp with the same signature, or the base method gets overridden and never runs. SettingsTest and DetailsTest do still declare public setUp(), which would shadow the base one, so either those get renamed or the base method gets a different name. That needs a close look.

The existing tests are the check here. Every assertion stays the same, so the suites should pass unchanged. Things to confirm: the stub is running before the subclasses' @Before put details, the server method log in ServerPathsTest still reads exactly two Estate.getAllFilter calls, and each test still starts from a fresh app with English and USD.